OrderFragment does not compile. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment, and it overrides layoutId as a property, which the base binding fragment no longer declares that way. The order screen needs to build again alongside the other screens that have moved to the same base-class contract.

OrderFragment extends Hilt_OrderFragment and declares `override val layoutId`. The other screens, such as PdfMergeActivity, SelectTranslateLanguageActivity and the newer fragments, all override `getLayoutId()` as a function instead. That probably means the core base classes now expose it as an open or abstract function. A property override then has nothing to match, so it fails. The navArgs import also points at androidx.navigation. The Fragment extension that provides `by navArgs()` lives in androidx.navigation.fragment, which is what LanguageFragment, PdfReorderFragment and SelectPdfFragment use.

The fix is narrow. I switch the import and turn the override into `override fun getLayoutId(): Int = R.layout.fragment_order`. I considered adding a property shim in the base class to keep old call sites working, but every other screen has already moved to the function, so I match them. safeArgs, viewModel and the rest stay as they are. Other subclasses that still use the property form need a look. The real check is that the module compiles and the order screen inflates fragment_order with its safe args available.